Several Robolectric job tests (the trans-car quoter tests, the publisher test, the oil records test) each keep their own private copy of the same steps. One opens a picker page that the screen starts for a result. The other chooses a row in it and passes the picker's result back to the screen that asked. The copies are nearly identical and already drift a little, in wording and in how the result is obtained. I want one shared version all these tests use, so a fix or change to picker handling happens in one place.

Today TransCar3JobsTest and TransCarJobsTest each define a private openPicker and choose. openPicker taps the view by text, waits for peekNextStartedActivityForResult, consumes it with nextStarted and builds the activity from the intent. choose waits for the row text, taps it, takes getNextStartedActivityForResult and calls receiveResult with the picker's result code and intent, then idles 100. PublisherJobsTest has the same openPicker. Its own choose clicks a View and asserts the picker is finishing with RESULT_OK before doing the same receiveResult dance. OilRecordsJobsTest inlines both halves by hand. The duplication is the whole problem.

I'll move these into AppSteps, which already owns tap, waitFor, build and nextStarted. I'll split them into small pieces so each caller takes only what fits it. picker(from) waits for and builds the for-result page, which the oil test needs because it starts the picker from a callback rather than a tap. openPicker is tap plus picker. answer(from, picker) hands the result back and idles. choose waits for the row, taps it and answers. The publisher test keeps its View-based choose with its assertions and only swaps its tail for answer. Making openPicker throw ClassNotFoundException instead of Exception narrows the signature. That is probably what build throws, but it needs a check. Callers that declare throws Exception are unaffected.

Once the copies are gone, the trans-car tests must import choose and openPicker from AppSteps. Imports of build, nextStarted and ShadowActivity become unused, and in TransCarJobsTest so does shadowOf. The oil test's open question is whether picker's peek-then-nextStarted order matches its old get-then-nextStarted. It should, since both consume the one started intent. The existing tests passing unchanged is the check here.